Fragment navigation passes back-stack tags as hand-typed string literals like "HomeFragment", which can drift from the fragment classes and break tag-based lookups. Each fragment should own its tag. DiagnosisDetailViewModel's callback is also misleadingly named after diseases and should match what it handles.

Right now DiagnosisDetailViewModel.goHome attaches HomeFragment.newInstance() with the literal "HomeFragment" as its tag, and init passes the result of getDiseaseDetailCallback() to Connection.get().getDiagnosisDetail. The same literal-tag pattern shows up across the view models and in HomeFragment itself: "ProfileFragment", "CatalogProductDetailFragement", "DeliveryDateFragment", "ChatFragment", "PageFragment", and others. A typo in any of these, or a rename of a fragment class, quietly produces a mismatched tag, and the compiler won't catch it.

I'll refer to a TAG constant on each fragment (HomeFragment.TAG here) rather than the literal. I'm choosing that over getSimpleName() so the constant has the same value the literal had, and any code that already looks fragments up by these strings keeps working. That means each target fragment needs a TAG constant defined, probably in files I haven't opened yet. The odd spelling "CatalogProductDetailFragement" is left as the code has it. I'm also renaming getDiseaseDetailCallback to getDiagnosisDetailCallback. It's private, so only code in DiagnosisDetailViewModel can call it. A test should check that goHome still attaches HomeFragment under the same tag string as before.